Paging in the "look at me" list loses pages. When a load-more request fails, either with an error message from the server or a failed request, the next scroll starts past the page that never arrived. A quick second scroll can also start an overlapping load. Failed loads should be retried and concurrent loads prevented.

The load-more listener checks `totalPages != 1 && currentPage < totalPages` and then, probably, increments `currentPage` and fires a request. The response handler shows a toast when `chatOrCollectBean` carries an error message or when `retData` reports a failure. In both cases `currentPage` keeps its incremented value, so the page that failed is skipped for good. Nothing in the listener checks whether a load is already running. A second trigger while `isLoadMore` is still set can bump the page again and issue an overlapping request.

I'll decrement `currentPage` in both failure branches, only when `isLoadMore` is true, so a failed first load or refresh isn't touched. I'll also return early from `onLoadMore` while `isLoadMore` is set. That relies on `isLoadMore` being cleared after every outcome, which needs a look, since the shared footer-reset block runs after any result. A test should show that a failed page N is requested again as page N, and that a double trigger sends only one request.